The subscription screen no longer builds against the rest of the app. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which layout views to bind. It imports a `FileUtils` helper that isn't where the import points. It reads a raw internal field of `SkuDetails` to get the price and currency. It also calls billing and subscription-helper members by names the project no longer uses.

Please bring this screen in line with the current APIs. It must compile, bind its views, show the yearly, per-month and free-trial text, and start month or year purchases as before.

The activity holds thirteen view fields: the back and filter icons, the month and year rows and their detail containers, the toolbar title, and the price, trial and restore text views. Each is annotated with a bare `@BindView`. ButterKnife needs a resource id on every one of these, so as written nothing identifies the view to inject. The fix is to give each annotation the `R.id` constant that matches the field name. I need to confirm each of those ids really exists in the subscription layout, including the misspelled `mTootlbarTitle`, before relying on it.

The plan-details callback does the price formatting. The yearly branch reads `skuDetails.b.optLong("price_amount_micros")` and `skuDetails.b.optString("price_currency_code")`, which reaches into an unnamed JSON member of the billing library's type. I will call `getPriceAmountMicros()` and `getPriceCurrencyCode()` instead. They return the same values through the public surface, and they don't break if that internal member moves. The monthly branch already uses `getPrice()`, and the trial text uses `getFreeTrialPeriod()`, so those calls stay as they are.

The empty-string check, event logging, connectivity check and toast all go through `FileUtils` imported from `common.utils`. Sibling screens in this same effort move the same calls onto `e.w.t`: SettingsActivity and FileNode use `t.a`, `t.l0` and `t.Y` or `t.W`. Consistency argues for doing the same here. So `isEmpty` becomes `t.X`, `trackEvent` becomes `t.a`, `isConnected(this, true)` becomes `t.b0(this, true)`, and `showToast` becomes `t.l0`. The class name is terse and unclear. I am matching these by their call sites in the other screens, not by documentation, so I will re-read each signature in `t` before switching. A wrong mapping could still compile, for example swapping an empty check for something with different semantics, so I need to confirm `t.X` is the string-empty test and `t.b0` takes the same context-and-flag pair.

The billing wrapper `AdManager` also needs matching calls. The readiness flag is now `ready` rather than `isReady`, and starting a purchase is `purchase(sku)` rather than `launchPurchaseFlow(sku)`. In `storePurchases`, the helper's reset is now `clearSubscription()`. These are pure name alignments, and the surrounding flow stays the same. If billing isn't ready, `subscribePending` is set. Otherwise purchases are queried for "subs". Tapping a plan checks connectivity, compares the SKU with `currentSku`, and either shows "Already Subscribed" or logs the click and starts the purchase. I still need to check any other caller of the old names, since further files are changing too.

A few edge cases need care. `currentSku` may be empty, and then the ternary yields false and the purchase proceeds. That behaviour stays the same, as long as `t.X` treats null and "" the way the old check did. The yearly block sits inside a try that swallows exceptions, so a mismatch in the replaced getters would fail silently. That makes it important to verify the getters return what the old field reads did.

For verification, the first bar is that the module compiles and ButterKnife generates a binder whose ids all resolve. After that, a test should feed a `SkuDetails` with known price, micros, currency and trial period into the details callback for plan 0. It should check that the yearly price, the per-month line ending in "/month", and the "DAYS FREE TRIAL" text come out as before. For plan 1 it should check the month price. The month and year click paths should show "Already Subscribed" when `currentSku` matches, and should otherwise reach `purchase` with "sku1m" or "sku1y".